Every view binding class looks up its child views through `kotlin.collections.A_2.l(rootView, id)`. That name says nothing about what the call does, so each lookup in `ListItemBinding2`, `PrivacyCheckBinding`, `RefreshListBinding`, `AmountFormBinding` and the other bindings is hard to read and review. The lookups should read as what they are: finding a child view by ID under the root view. Behaviour must not change. That covers the null result for a missing view, the order of the checks, which ID gets reported, and the casts to each view's type.

Each binding's `bind` method sets `id`, calls `A_2.l(rootView, id)`, and, except in `RefreshListBinding`, casts the result to the declared view type. On null it leaves the block, either with `break missingId` or by skipping the nested `if` in `AmountFormBinding`, and `id` then names the first absent view. The helper is fine. Only its name is unclear, and that is repeated at every lookup across many files, so the fix belongs at the helper's name, not the callers' logic.

I will expose the helper under a descriptive name, `findChildViewById`, on a class named for view binding. I will keep it in `kotlin.collections`, because every call site uses the fully qualified form, so callers need no import changes. I am not inlining `rootView.findViewById(id)` even though the call shape suggests it. The helper probably searches the root's children rather than the root itself, so a plain `findViewById` could match a different view and change the result.

The signature must stay generic over the view type. `RefreshListBinding` assigns the result straight to `TextView`, `GlueRecyclerView` and so on without a cast, so a helper returning plain `View` would not compile there. The comments about casts still hold. A wrong type under an ID throws `ClassCastException`, not the missing-view error, and a `CheckBox` under `actionBtn` still passes the `Button` cast.

I still need to update the helper's own declaration and search the project for any remaining `A_2.l` references in bindings I have not opened. Tests should pin down three things. Binding a complete layout succeeds. Removing one view makes binding fail with that view's ID, and with several absent it is the first in check order. A view of the wrong type still raises `ClassCastException`.